ProgressColors still types hero class through the RPC-generated `Hero.Info.Kind` enum. Callers now hold the player title type `Titles.Title.Type` and must convert before calling the level-scaling helpers. These helpers should accept the player title type directly, so game utilities no longer depend on RPC classes.

Right now `getClassMultiplier` and `getBaseHealth` take a level and a `Hero.Info.Kind` and switch on it. The cases shown include MAGE and ALCHEMIST. For `getBaseHealth`, MAGE and ALCHEMIST return 150 + level * 5. The javadoc for `getClassMultiplier` says unlisted kinds give 0. The only thing tying this file to `app.game.rpc.groupfour` is that parameter type, so I swap the import for `game.types.player.Titles` and change both signatures to `Titles.Title.Type`. I could add overloads or a mapping layer that keep the RPC enum. That would leave the RPC dependency in place and duplicate the switch logic, so I retype the signatures instead.

The switch labels compile only if `Titles.Title.Type` has constants with the same names, such as MAGE, ALCHEMIST and WARRIOR. I still need to confirm that, including for the case labels not visible here. Callers elsewhere that pass `Hero.Info.Kind` will need updating, and I should check them. A test should pin the values the javadoc states: level 4 MAGE gives 120, level 10 WARRIOR has base health 300, and an unlisted type gives 0 from `getClassMultiplier`.